Fragments pass loading states around as bare numbers such as 1 for loading and 2 for loaded, with their meaning recorded only in scattered comments. Callers should name each state (loading, loaded, empty, error) so the intent is readable and a mistyped number cannot slip through unnoticed.

In RecommendedCardGroupFragment, setLoadingState(2) runs when there are no checked card ids. It hides the header, shows the overlay and marks the view as loaded. onEventMainThread for CheckedCardChangedEvent calls setLoadingState(1) before loadData(1, false). The same codes appear in RecyclerViewFragment, NewsVideoFragment and CommentListFragment, and comments in two of those files are the only thing explaining them. I am replacing the literals with LoadDataStateView constants: STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR. The state view already consumes these values, so it is the natural owner. That is better than a private enum in each fragment, because setLoadingState and updateView keep their int signatures.

The main risk is getting a mapping wrong. The constants have to keep the values the switches in updateView depend on: loading 1, loaded 2, empty 3, error 4. Otherwise the visibility of the refresh layout changes. Other callers of these methods that still pass raw numbers need a look. A test should check that clearing the checked cards still leaves the view in the loaded state with the overlay visible.